When a user fills in both width and height in the resize dialog, the click goes through without complaint, and then every image fails with a size error. The dialog should reject that input up front and show the width/height tip instead, just as it already does when both fields are empty or non-positive.

Right now the click listener only stops when both photoResizeInfo.width and photoResizeInfo.height are non-positive. The comment there admits that ResizeTask's getAdaptiveSize also rejects the case where both are positive, yet the guard lets that through. The resize then runs and each image comes back with a size-error result. So the listener's check doesn't match the rule the task enforces, which is that exactly one side is positive.

I'm rewriting the guard as an equality of the two "<= 0" tests. That catches both-set and neither-set in one condition, reuses the same text_input_width_tips toast, and returns early. I considered relaxing getAdaptiveSize to accept both sides instead, but that changes resize behavior, and the task already has a deliberate rule. A zero or negative value still counts as unset. Tests should check that width-only and height-only proceed, and that both positive or both non-positive show the toast and return.